Importing an Eclipse team project set file leaves its projects without names and its working-set items without project names. The imported entries then fail to match the workspace, and unnamed project entries break the demote and delete checks. Imported entries should behave like stored ones.

Today, mergeWith in TeamProjectSetDefinition reads psf/provider/project with a null name, and it keeps psf/workingSets items as Eclipse wrote them, without a projectName. The plan is to fill in the name from the provider type's ProjectSetCapability and to add projectName to each item by adapting it to an IProject. DemoteAction and DeleteAction call getProject with the name, which gives a NullPointerException for a missing one. Both need to treat that the same way as an invalid name.

The fixture helper workingSet in this test also needs a fix. It gives every working set the id "org.eclipse.ui.resourceWorkingSetPage", which is the edit page id, so all fixture sets share one id. Eclipse writes a distinct id per set, such as "iw_1". Now that imported and stored working sets get compared with local ones, a fixture where every set shares an id could hide mistakes or cause false matches. Using the set's name as its id keeps the ids distinct and stays simple. The import test should pin down that an imported project and working set no longer show as "Not Yet Managed" or as local changes. It should also check that an unnamed entry can be deleted but not demoted.